The home screen code is hard to read and risky to edit because it passes bare numbers everywhere: message codes sent to the main screen, loading-indicator types, gateway and image request ids, and the case labels in its handlers, such as 16061406, 16092102, 40002 and 16053105. A reader cannot tell what each number means without looking it up. A wrong or mistyped value would compile and break the home load chain without any warning. The wanted outcome is that every such code in this screen reads by its meaning, matching the other fragments being tidied the same way. Behaviour must stay exactly the same.

HomeFragment drives a chain of asynchronous work through handlers. getHomeData shows a loading indicator and starts a Gateway with a request id. homeGatewayHandler reacts to the completion code. imageHandler steps through the genre, theme 1, theme 2 and event images by their completion codes until setHomeData runs and tells main to start downloading the mic image. homeSongFileDownloadHandler sets App.Song and tells main to play. All of these codes are written as raw integers such as 16061405, 16061410, 16061414, 16052402 and 16060801. A few places already use names, like SHOW_NOT_RESPONSE_HOME_MESSAGE and SHOW_NOT_RESPONSE_MESSAGE, so the code mixes the two styles.

The fix I want is to replace each literal with the named constant that the class can already reach through the interfaces it implements (NetworkConst, ViewConst and the third one). Examples are REQUEST_HOME and COMPLETE_HOME for the gateway, the REQUEST_LOAD_* and COMPLETE_LOAD_* pairs for each image, LOAD_IMAGE_COMPLETE, DOWNLOAD_SONG_COMPLETE, PLAY_NEW_SONG, SHOW_FULL_SCREEN_EVENT, START_DOWNLOAD_MIC_IMAGE and LOADING_SUB. I prefer this to leaving the numbers with a comment next to each, because comments drift. A name also makes the request and completion pairing obvious, for example REQUEST_LOAD_HOME_THEME_1_IMAGE going out and COMPLETE_LOAD_HOME_THEME_1_IMAGE coming back. I also don't want a local enum or a second set of constants inside this fragment. Main, the loaders and the other fragments switch on the same integers, so the names have to come from the shared interfaces.

The main risk is a name that resolves to a different value than the literal it replaces. The code would still compile, but a message would land in the wrong case or in no case at all, and the home load would silently stall. I need to check each constant's value in its interface before using it. For example, COMPLETE_HOME has to be 16061406, COMPLETE_LOAD_EVENT_FULL_IMAGE has to be 16092102, LOAD_IMAGE_COMPLETE has to be 40002, and LOADING_SUB has to be 16053105. The case labels also need true compile-time constants, so the fields must be static final, which interface fields are. If two names in one switch share a value, the compiler rejects it, which gives a free check there. Whatever the LOAD_IMAGE_COMPLETE branch does with its target check stays exactly as it is.

While I'm in the file I'll drop two kinds of noise that don't change behaviour. The (View) casts on findViewById are redundant, because the method already returns View. The trailing toString() after getFilesDir().getPath() is redundant, because getPath already returns a String. The song path and URL building stay the same.

Other places need the same treatment so the project stays consistent. SongListFragment, SearchBookFragment and SearchFragment use literals for loading types, gateway ids, directions, child levels and screen ids. Each replacement there needs the same value check. That is especially true where a name replaces a literal in a comparison, such as direction 3 or 4 becoming LEFT or RIGHT, or menu 1 becoming MENU_HOT.

A test should confirm that nothing moved. The simplest check asserts that each constant used here equals the integer it replaced. Beyond that, it should drive the home flow: a COMPLETE_HOME message should lead through the genre, theme and event image completions to setHomeData. That should send START_DOWNLOAD_MIC_IMAGE to the main handler. A DOWNLOAD_SONG_COMPLETE message should set App.Song and send PLAY_NEW_SONG.